On the physical time card list screen, if a request fails or comes back with no list data, the pull-to-refresh or load-more spinner never stops. Also, after a failed load-more, the next attempt skips a page. The spinner should always finish, and retrying should request the same page again.

Right now the success callback of getPhysicalTimeCardList only does work inside a guard that checks physicalListModel.getData() and getData().getList() are non-null. When either one is null, nothing runs. onFailure is empty. In both cases swipeRecyclerView is never told to complete, so its refresh or loading indicator keeps spinning. The page counter was probably already incremented before the load-more request was sent. So after a failure it points one page ahead, and the next scroll would request the page after the one that failed.

The smallest fix is to call swipeRecyclerView.complete() and return early on the null-data path, before the existing guard. On failure, I step page back by one and call complete(). I only decrement when page > 1, so a failed refresh on page 1 doesn't drop the counter to 0. After the early return, the existing null check becomes redundant but does no harm, so I leave it. I still need to confirm where page gets incremented. A test should check that complete() is called on failure and on null data, and that a failed page-2 load restores page to 1.